On Android 10 and later, a finished screen recording can stay marked as pending in the media store. While a row is pending, other apps and the gallery probably cannot see the video, even though the recorder has closed the file. Once a recording is complete, its media-store entry should become a normal, visible video. On older Android versions nothing should change. The media loader also needs to keep compiling and behaving the same now that the shared Android helpers, the image-row factory and the recorder's current-video accessor have been reorganized elsewhere in the project.

The loader reads MediaStore rows with the forEachRow cursor helper and gates the newer-API branches on isAndroidQOrLater. It builds image rows through ImageInfo and video rows through VideoInfo.create4Cursor, and it skips whichever video RecorderManager reports as current so an unfinished file is not listed. It already has write helpers that catch exceptions and print the stack trace. What it lacks is a way to clear the pending state on a video row once the recorder is done with the file. On Q and later a row inserted as pending probably stays hidden until IS_PENDING is set back to 0, so the recording never shows up anywhere else.

I will add a small helper to the companion that takes a Context and the row's Uri. When isAndroidQOrLater() is false it returns right away, because IS_PENDING does not exist before Q. Otherwise it puts IS_PENDING = 0 into ContentValues and calls contentResolver.update with no selection. It wraps the call in a try/catch that prints the stack trace, matching the neighbouring helpers, so a failed update never crashes the end of a recording. I am keeping this in the loader rather than inside the recorder because the loader already owns the MediaStore writes. The recorder only needs to call it once it has closed the file. Which call site does that, and whether it runs for the file-descriptor path, the plain-path path, or both, still needs a look.

The rest is keeping up with other files. forEachRow and isAndroidQOrLater now come from app.util2.AndroidUtils. ImageInfo's factory is fromCursor, which now accepts a nullable Context, so the image call sites switch to it. VideoInfo still exposes create4Cursor, so the video call sites stay as they are. RecorderManager now exposes currentVideo as a property instead of getCurrentVideo().

A test should insert a pending video row on a Q+ device, call the helper, and check that the row now reports IS_PENDING 0 and appears in a normal video query. A second test should check that the helper does nothing below Q and does not throw when given an invalid Uri.